The JavaScript bridge that web pages use to trigger mini-program launch, Alipay and WeChat payments, order polling, reload, toasts and event tracking tags every warning log with Android's priority integer Log.DEBUG. The SDK's logging helper is moving to its own log categories, which distinguish ordinary code-flow logs from logs written in exception handlers. The bridge should tag its logs with the SDK's category for ordinary code-flow logging, matching other SDK classes such as the channel data utility. Then log filtering and routing treat bridge messages the same way as the rest of the SDK.

Right now every JavascriptInterface method in DyJSInterface logs through GLog.w and passes Log.DEBUG as the second argument. That covers dowxapplets, doUserOut, both doAlPay overloads, doAlPay2, both doWxPay overloads, doWxPay2, addPayOrderInquire, reload, showToast and both dotrack overloads. Some of these log twice: once on entry, and again when the payload is empty, just before returning early. The dotrack methods also log inside the Runnable they post to the UI thread. Log.DEBUG is only an Android priority constant. It says nothing about what kind of event the message records.

The reason for the work is that GLog now sorts messages by the SDK's own LogType. In the channel data utility, the same move is under way. There Log.DEBUG becomes LogType.CodeLog for informational messages, and Log.ERROR inside a RuntimeException catch becomes LogType.CatchLog. So the convention is CodeLog for normal flow and CatchLog for caught exceptions. Every GLog.w call I can see in this class is on a normal path: method entry, empty-argument guards, and the UI-thread runnable in dotrack. All of them carried Log.DEBUG. I map each one to LogType.CodeLog and add the import for com.sdk.utils.log.LogType.

I thought about keeping the Android constant and converting it inside GLog. That would leave two vocabularies in place, and severity does not match category cleanly anyway. A debug-level entry log and a debug-level guard log are both code-flow messages. The channel utility already passes LogType directly, so I do the same here to keep call sites consistent across the SDK. I only change the second argument. The message text stays exactly as it is, including the old "WyJSInterface:doWxPay:" prefix and the guard messages in doAlPay2 that say "doAlPay:". Changing wording is outside this task.

I should check the parts of the file I am not editing. The string-argument dotrack catches JSONException, and other methods have try blocks too. If any of those catch blocks log through GLog with a priority integer, they should probably get LogType.CatchLog, not CodeLog, to follow the channel utility. I still need to look at those blocks before deciding. The android.util.Log import may now be unused in this file. I should check for other Log usages before removing it, and leaving it in place does no harm.

Other parts of the project need checking too. If GLog.w no longer takes an int, every remaining caller has to be converted or the build breaks. A project-wide search for GLog calls that still pass Log.DEBUG or Log.ERROR will show what is left. If GLog still has an int overload during the transition, the build keeps working, but mixed categories would defeat the point. Either way I should finish the sweep.

For tests, the useful check is on the logging side. Call a bridge method such as showToast, or doWxPay with an empty payInfo. Then assert that GLog receives the expected message with the CodeLog category, and that the empty-argument guards still return before doing any work. On the dotrack path that takes a string payload, malformed JSON should still be caught and should not crash the UI-thread runnable.